The shelf view base class no longer compiles against the classes it works with. Several of them now expose their members differently: some things that used to be written as property reads are now plain functions, and some setter-style methods are now assignable properties. Every shelf screen depends on this class, so the build is broken. Bring its call sites in line with how the adapter, empty view, shelf state, shelf book, home shelf and toolbar button now declare these members. Behaviour must not change: editing modes, offline eligibility, private-reading toggling and loading/empty handling should work exactly as before.

BaseShelfView talks to a handful of collaborators through member access that no longer matches their declarations. It registers its item listener with mAdapter.setActionListener(...), hooks the empty view with mEmptyView.setOnLoadingShow { ... }, and sets the private-reading icon with secretButton.setDrawableId(...). In the other direction, it reads mState.isManagerMode, mState.isOfflineMode, book.isPaid, mHomeShelf!!.archiveLists, mAdapter.isEmpty and mEmptyView.isLoading as if they were properties.

The cause is a mismatch in how these members are declared now. From Kotlin, a member declared as a Kotlin var can only be assigned with property syntax, because its generated setter cannot be called by name. A member declared as a plain function such as isManagerMode() or getArchiveLists() cannot be read as a property. Either mismatch breaks compilation. The same kind of adjustment is needed in other files, for example BookDetailLightReadView, ReadingListAdapter and PageView, where actionListener, onUserClick and bookId become assignments and getButton() becomes button. So this is one coordinated sweep, not a local fix.

The fix is to match each collaborator's current declaration rather than change the collaborators back or add compatibility aliases. The listener becomes mAdapter.actionListener = object : ..., and the closing parenthesis of the old call goes away. The empty view hook becomes mEmptyView.onLoadingShow = { ... }, and its body still resets topMargin to 0. The four icon updates become secretButton.drawableId = .... The reads become isManagerMode(), isOfflineMode(), book.isPaid(), getArchiveLists(), isEmpty() and isLoading(). Adding @JvmName shims or extension properties on the other side would hide the mismatch and make the codebase less consistent. The existing isEdit pair, a function plus a property with @JvmName("isEditProperty"), already shows how awkward that gets, and I leave it as it is.

A few spots need care. In isBookCanOffline, book.isPaid becomes a call but book.isChapterPaid stays a property read, so I have to check ShelfBook's declarations member by member and not assume a pattern. mAdapter.isCheckedAll, used with mTopBar.updateSelectAll, also stays a property. In this file mEmptyView.isLoading becomes a call, while BookDetailLightReadView moves its empty view to isShowing and isLoading as properties. The two empty views are probably different types, so each call site follows its own receiver, and I should confirm which class each one is. The two forEach loops over the home shelf's archive lists, one applying the secret flag and one reverting secretBookIdExceptOpBookIds on failure, must keep iterating the same collection and differ only in how they reach it.

Nothing in the logic changes. The branches in resetButtons that pick between "私密阅读" and "关闭私密阅读" and their icons stay exactly as they are. isEdit() is still isOffline() || isManager(). The offline-eligibility condition keeps its shape.

Verification is mostly that the module compiles with the sibling files updated alongside it. A test should still cover the behaviour around these accessors. isManager() and isOffline() should follow the state after triggerModeChange. isBookCanOffline should return true for a sold-out book only when it is paid or chapter-paid. A failed secret toggle should restore the flag on every copy of a book across all archive lists. The empty view's top margin should drop to 0 when loading shows. isEmpty() and isLoading() should report the adapter and empty-view state.